Two tablet account tests, the one that saves the profile while keeping nationality and country and the one that cancels an unsaved extra phone number, both spell out the same steps inline. Each opens the dashboard, waits for the country list to fill, taps Edit, types Ajman as the city, saves, and waits for the stored profile to hold it. The cancel test also checks for the "Loading" modal by inspecting Robolectric's latest dialog directly. I'd like these tests shorter and consistent with the rest of the suite, with exactly the same behaviour and assertions.

Right now both tests open the account dashboard through `dashboard(flow)`, find `myprofile_country_spinner`, and wait until its count equals the size of the store's "countries" list plus one, which is probably the placeholder entry. Then they tap `personal_edit_btn`. At the end each sets `myprofile_city_et` to "Ajman", taps `personal_save_btn`, casts `user.get("profile")` to a map with an unchecked-cast suppression, and waits until its "city" is Ajman. The first test then checks nationality "7" and country "1". The second checks that the user's "mobiles" list has one entry and that it does not contain the number added and then cancelled. The copied blocks are word for word the same, so any change to how the profile is edited has to be made twice.

I'll split this into two private static helpers beside `dashboard`. The first, `editing(flow)`, covers opening the dashboard, waiting for the countries, and tapping Edit, and returns the activity. The second, `savedWithTheCityAjman(flow, account, user)`, types the city, saves, waits for the store to catch up, and returns the profile map. That way the first test can assert on it directly, and the second test can ignore it. I'm keeping these as two helpers, not one, because the cancel test has its own steps in the middle: it adds a contact, waits for the additional-phone layout to get a child, cancels, and taps Edit again. A single helper wrapping everything would not fit that. The unchecked-cast suppression moves into the save helper, so the tests no longer carry it.

The cancel test currently waits for Edit to be shown and for `ShadowDialog.getLatestDialog()` to be either null or not showing. That is the only use of `ShadowDialog` in the file, and it is a raw Robolectric check where the suite probably already has a shared way to ask whether the progress modal is up. I'll use `Phone.progressShown()` and negate it. Before relying on it I still need to check what it looks at. If it only detects the app's own progress dialog and not any showing dialog, the wait gets narrower, and that is fine only if the "Loading" modal is the one this test runs into. Once `ShadowDialog` has no use left, its import goes. I'll also drop "(if any)" from the comment, since the new check asks about that modal by name.

The edge cases stay where they were. The spinner wait still has to happen before Edit is tapped, otherwise the country selection the first test checks might not be loaded yet. The store wait on "city" is still what keeps the assertions from running before the save reaches the fake server. `profile` is read from `user` after the save is tapped, in the same order as now, so if the save replaces the map instead of changing it in place, the result is the same as before.

Nothing outside this test class needs to change. `dashboard` stays as it is and the new helpers build on it. The other tests in the file keep their own flows.

The tests should pin down the same things as before, with their assertions untouched. The first must still show that saving only the city leaves nationality "7" and country "1" as they were. The second must still show that a contact added and then cancelled never reaches the stored "mobiles" list, which keeps exactly one entry. Both should pass the same way they do now. If the cancel test starts flaking on the second Edit tap, the likely cause is the new progress check not matching the modal, and I'd look there first.